In the custom repeat count dialog, typing a number too large to fit an int and tapping Start crashes the app. The dialog should treat such text as invalid, show the same "Please enter valid count" error it shows for other bad input, and stay open.

Today the Start handler in SetCustomRepeatCountFragment rejects some input up front by setting "Please enter valid count" on etSetCustomCount and returning. Text that passes that check then goes straight into Integer.parseInt. A long run of digits such as "99999999999" is outside the int range, so parseInt throws NumberFormatException. Nothing catches it, and the click handler crashes. The existing comment already admits this.

I could make the earlier check stricter, for example by limiting the length or comparing against a maximum. But parseInt is the real judge of what fits in an int, so catching NumberFormatException around the call is simpler and covers every case. On failure I set the same error and return before the listener is called. The count is then never passed on and the dialog stays open. A test should enter an over-range value, check that the field's error reads "Please enter valid count", and check that MANTRA_REPEAT_COUNT still reads 0.